The sign-in screen has two problems. When the screen is closed during the 60-second SMS resend countdown, the timer keeps running and keeps updating a view that no longer exists, which can leak the activity or crash. Separately, QQ login results are dropped unless the result code is OK, so cancellations and errors never reach the login listener.

In getSmsSuccess, a CountDownTimer is created and started with no reference kept. Its onTick touches mGetVerifiCode, so if the activity finishes before the countdown ends, the timer goes on firing against a destroyed activity and holds it in memory. To fix this I'll store the timer in a field and cancel it in onDestroy, clearing the field before calling super. Canceling in onPause or onStop would be wrong, because the countdown should keep running while the user briefly leaves the screen, for example to read the SMS. It is also worth checking whether a second getSmsSuccess can start a new timer while the first one is still running. If so, the old timer probably needs canceling first.

In onActivityResult, the QQ branch forwards to Tencent.onActivityResultData only when requestCode is 11101 and resultCode is RESULT_OK. That means the SDK never reports a cancel or an error to mBaseUiListener. I'll drop the resultCode condition so the SDK can route every outcome itself. A test should check that the listener's cancel callback fires on a canceled QQ login, and that destroying the activity mid-countdown causes no further onTick updates.